In single-feature mode, saving in an editor screen (cut-out, adjust, thin, splicing, pixel, special, filter, style, segmentation) opens the preview. Pressing back from the preview sends the user straight back into the preview instead of the editor. Back should return to the editor, while each later save still opens the preview.

The cause is probably in how each fragment observes `viewModel.save`. It observes with `viewLifecycleOwner`, and when `args.singleFeature` is set it navigates to `actionGlobalPreviewFragment`. When the user comes back from the preview, the fragment's view is rebuilt and a fresh observer is registered. LiveData then redelivers the last saved value to that observer, which navigates to the preview again.

A generic one-shot event wrapper in the view models would also fix this, but it touches every view model and every producer of `save`. I will instead keep a `handledSave` field on the fragment itself, because that instance outlives its view on the back stack. In each observer I skip the value if it is the same as `handledSave`, and otherwise record it. I compare with `===` rather than `==`, so a new save that produces an equal string still navigates. The branch that is not single-feature is left as it is. SplicingFragment navigates without checking `singleFeature`, so its whole observer gets the guard.

A test should save, go to the preview, press back, and stay on the editor. A second save should still open the preview.